The permission handling on the splash screen uses raw collections, so every read from the results map needs casts and manual unboxing, and the missing-permission list needs a cast before it can be passed on. This produces unchecked-type warnings and makes the permission check hard to read. A comment in the result handler also refers to an unclear name, "m.a", instead of saying what it checks. The code should be typed and readable, the comment should explain itself, and the permission flow must behave exactly as it does today.

In `onRequestPermissionsResult`, for `PERMISSION_REQUEST_CODE`, the splash activity builds a raw `HashMap`. It seeds write storage, read storage and camera with `PERMISSION_GRANTED`, each wrapped in `Integer.valueOf`. It then overwrites entries from `permissions` and `grantResults` by index. The denial check casts each lookup to `Integer` and calls `intValue()` three times in one long condition. The permission-gathering method builds a raw `List`, adds the missing permission names, and casts the `toArray` result to `String[]` before calling `ActivityCompat.requestPermissions`. None of this is wrong at runtime, but the compiler only sees `Object`. Each cast hides what the collections hold, and the raw calls produce unchecked warnings.

The fix is to give the collections their real types: `HashMap<String, Integer>` and `List<String>`, with diamond constructors. With that, autoboxing covers the puts, so `Integer.valueOf` can go. The lookups unbox implicitly when compared with `!=` against an `int` constant, and `toArray(new String[...])` already returns `String[]`, so that cast goes too. I'm not adding a helper or restructuring the condition. The goal is the same logic with the noise removed, and a bigger rewrite would make it harder to confirm nothing changed. I'm also rewording the comment that mentions "m.a". It sits directly above the `shouldShowRequestPermissionRationale` calls, so I'll say "a rationale is due", which is what the branch actually tests.

The edge case I care about is unboxing. `results.get(...)` now returns `Integer`, and comparing it with an `int` unboxes it, which would throw if the key were missing. All three keys are put before the loop, and the loop only overwrites or adds entries, never removes them, so the lookups can't return null. The old code had the same dependency through its `intValue()` calls, so the risk is unchanged. The loop still walks `permissions` and indexes `grantResults`, so the existing comment about equal lengths still applies. Boxing through autoboxing uses `Integer.valueOf` underneath, so the stored values are identical.

The same tidy-up runs through nearby code. In `MainActivity`, the anonymous `View.OnClickListener` needs final copies of the activity and the permissions array just to call `requestPermissions` with code 2. I'm replacing it with a `PermissionRequestListener` constructed with the activity and the permissions, which probably needs to be a new class doing the same call. Its constructor takes `this` twice; I'll check that both arguments are used as intended. The log line there casts `grantResults[0]` to `Integer` inside a ternary with a string. Without the cast, the int still boxes when the ternary mixes it with a `String`, and the concatenated text comes out the same. In `MyCreation`, the `ArrayList` constructions get diamonds, and the cast on `creations.get(position)` goes. In `loadCreations`, the name-without-extension string is computed and then immediately overwritten by the formatted date, so I'll drop it and compute the title directly. The unused timestamp in `onResume` goes as well.

I'll need to check other files for the same raw-collection patterns, so the warnings are cleared consistently rather than file by file. Anything that depended on the anonymous listener's captured fields will need a look too.

A test should pin down that behaviour is unchanged. With all three permissions granted, the splash proceeds. If any one is denied and a rationale is due, the dialog appears. If any one is denied and no rationale is due, the settings message appears. It should also cover a result containing only some of the three permissions, where the missing ones count as granted through the seeded defaults. On the request side, only the missing permissions should be passed to `requestPermissions`.